Intent extra and bundle keys such as "EXTRA_CONDUIT", "EXTRA_HAS_NEXT_BUTTON" and "EXTRA_PROJECT" are typed as raw string literals at each place that writes or reads them. If the writer and the reader spell a key differently, the data is silently dropped. These keys should be defined once and shared by every sender and receiver, so a mismatch can no longer slip through unnoticed.

In FragmentConduitDetails, newInstance puts the conduit into a Bundle under the literal "EXTRA_CONDUIT" and the next-button flag under "EXTRA_HAS_NEXT_BUTTON". onCreate reads them back with the same literals, but only when getArguments() is non-null. A typo on either side would not fail to compile. The fragment would just get a null conduit and a false flag. BendProjectDetailsActivity has the same problem with "EXTRA_PROJECT". I'll reference shared constants from the existing com.normetra.bendworksgo.utils.Constants class, keeping the string values exactly as they are. Any caller still using the old literals keeps working, and so does any saved state carrying them.

I could have put the constants on each fragment or activity, which the newInstance factory pattern hints at. But the project key is used across screens, so one shared holder is simpler. The same cleanup applies to query column names in ConduitLocalRepo, which will use Conduit.COLUMN_PROJECT and Conduit.COLUMN_ID instead of "project" and "id". Those constants must match the actual column names. I also still need to find every other place that starts these screens with literal keys and switch it over. Behavior must not change, including the null-arguments case that leaves the view model untouched. A test should create the fragment via newInstance and check that the view model receives the same conduit and hasNextButton value.